Extension elements such as the clock have no end-to-end test in the editor. Nothing checks that one can be inserted from the palette, dragged to a new position, and have its value and type edited through the property sheet. A regression in any of these would go unnoticed.

The editing-jobs fixture already exercises paragraphs and the property sheet. Extension elements behave differently. Inserting "extension" yields a DocElement whose ext is probably an EleClock by default. Its attributes go through ext.getAttribute rather than plain fields, and changing "type" swaps the ext object itself. I want one test that drives the real editor on the EDT. It inserts the element, presses, drags 20 pixels right and releases, then checks that x moved by exactly 20.

Next the test opens the catalog for the active field and confirms it has a "type" row. It sets "value" and reads it back through ele.ext. Then it sets "type" to "Tick" and checks two things: that ext is now an EleTick, and that the catalog still reports "Tick". That last check matters because a replaced extension could leave the sheet stale or drop the attribute. I use the existing mouse and onEdt helpers rather than calling model setters directly, so the mouse handling and sheet wiring are covered as well. The nearby export and store tests change alongside this, but this file needs only the new test.